Every Robolectric test class in the launcher's suite copies the same static setup and teardown that start and stop the stub server through TestSupport. That boilerplate is repeated in a dozen classes. I want the server lifecycle handled in one place, with each test class picking it up without re-declaring it.

PlayerTest, like HomeActivityTest, SearchTest, StartTest and the others, declares a @BeforeClass up() that calls TestSupport.startServer() and an @AfterClass down() that calls TestSupport.stopServer(). The pairs are identical, so any change to how the server is brought up means editing every class, and a new test class can forget the pair. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass. So I will move the pair into TestSupport and have each class extend it. A JUnit rule would be the other route, but each class would still need a field, and TestSupport already holds the helpers the classes call.

TestSupport itself still needs a look. It must gain the annotated static methods, stay extendable with an accessible constructor, and not be picked up as a test class of its own. Static helpers such as TestSupport.idleUntil keep working through the qualified name. PlayerTest then drops its own methods and the AfterClass and BeforeClass imports. Running the full suite should confirm the server is still up for every class and the fixed port is freed between classes.